Endpoint addresses are hardcoded as full URL strings inside individual screens and adapters, and they are spread across several different hosts. Changing a backend address today means hunting through many files. The addresses should live in one shared place so they are consistent and easy to change.

In this activity, getorderHistory builds its request URL from an inline literal for the date-wise driver order endpoint. It then passes driver_id and binding_date to the request. The same pattern repeats across the app: the profile screens, password change, order status updates and the adapters' decline and status calls. Those literals point at more than one host, so a move or a fix is easy to miss in one spot. I want every call site to read its address from the shared HttpParams class in APIClient, and this screen uses HttpParams.ORDERHISTORY.

Only the URL source changes here. The parameter map and the call path stay as they are. The constant has to hold exactly the address used today, or the history request breaks, so a test should check that the request still reaches the same endpoint with driver_id and binding_date. Other screens switch to their matching constants at the same time.